When a device has no overlay-permission screen or no write-settings screen, the app falls back to the app details page. The user's return from that page goes to the generic runtime-permission handling, not to the overlay or write-settings callback the caller waits for, so that flow never completes. The return from the fallback page should reach the same callback as the normal path.

Today the overlay path builds an intent for "android.settings.action.MANAGE_OVERLAY_PERMISSION", and the write-settings path builds one for Settings.ACTION_MANAGE_WRITE_SETTINGS. Both use the package URI. If canResolveIntent fails, each calls openAppDetailsSettings(activity) and returns. The comments there say that helper starts the app details screen with request code TYPE_APP_SETTINGS. So the result goes to handleRuntimeModel instead of the callback tied to the requestCode the caller passed in. That is the cause: the fallback swaps out the request code.

I could change openAppDetailsSettings to take a request code. But it is probably shared with the runtime-permission flow, and other callers would then need a look. It is simpler to build the fallback in place. If the specific intent does not resolve, I replace it with a Settings.ACTION_APPLICATION_DETAILS_SETTINGS intent on the same URI and fall through to the one startActivityForResult(intent, requestCode). If even that does not resolve, I return without starting anything rather than risk an exception. That case leaves the caller with no callback, which the handler side may need to cover. Both comments need updating. A test should check that, when the specific intent cannot resolve, the app details intent is started with the caller's requestCode.